The multi-row radio group on the home screen, used for the 初中 and 高中 subject filters, is harder to trust than it should be. Keeping its buttons exclusive depends on a re-entrancy guard flag and on taking over the hierarchy listeners of the nested row layouts. The group should behave like one ordinary radio group across all rows of its inflated layout. Checking any button unchecks the previous one and notifies the listener once with the new id. A button checked in XML counts as the initial selection without firing the listener.

Today the group registers an OnHierarchyChangeListener on itself in the constructor. As each child is added, hook walks it, gives unnamed RadioButtons a generated id and attaches a shared buttonListener. It also installs the same hierarchy listener on every nested ViewGroup, which replaces whatever listener those rows had. When a button turns checked, check() sets a protect flag, unchecks the previous button, clears the flag, records the new one and calls the listener. When the recorded button turns unchecked, the field is cleared. It works, but correctness rests on a mutable flag spanning a callback, and the bookkeeping is split across an anonymous listener, a hierarchy listener and a helper.

The flag only exists because the old button's uncheck callback comes back into the same handler. I can drop it by ordering things. In the check callback I ignore anything that is not a check, and anything already recorded as checked. Otherwise I store the new button as checked first, then uncheck the old one, then notify. The re-entrant call for the old button arrives with isChecked false and returns at once. The group can implement CompoundButton.OnCheckedChangeListener itself rather than holding an anonymous instance.

For wiring, the rows in these filters are probably declared statically in XML. So I would walk the whole subtree once in onFinishInflate instead of chasing addView calls. That also leaves the nested rows' own hierarchy listeners alone. The cost is that buttons added after inflation are no longer hooked. I need to check the layouts and callers to confirm nothing adds buttons at runtime. During the walk, a button already checked in XML is recorded without uncheck or notify, because no listener is set yet and the default should not look like a user choice. If a layout marks several buttons checked, the last one visited wins the field, and the others are not unchecked by the group.

getCheckedRadioButtonId and setOnCheckedChangeListener keep their shape. HomeFragment reads the checked button's tag from the id it receives and is itself being simplified around this group, so its handlers need a look to confirm they still get one callback per selection. The test host is also moving to ActivityController-based lifecycle handling and a tall screen qualifier, so taps on lower rows can reach the views.

A test should start the real screen and tap a button in a second row. It should assert that the first-row default is unchecked, that only the tapped button is checked, and that getCheckedRadioButtonId matches it. It should count listener calls to prove exactly one fires per new selection. Tapping the already-checked button should fire nothing, and the XML default should be reported before any tap.